The application class has a private helper that fills the activity route table, and its name is misspelled as "inint". This makes the code harder to read and search. It should carry the correctly spelled name, and startup behaviour must stay exactly the same.

In onCreate, after the WeChat API is created and registered and JPush is initialised, MyApplication calls a private method named inintActivityEntities. That method clears activityEntities and then adds ActivityEntity mappings, such as "Index/login" to LoginActivity and "Index/search" to SearchActivity. The name is just a typo for "init". Because the method is private, the rename only has to cover the declaration and the single call in onCreate. Nothing else in the file, or outside it, can bind to the old name, unless something reaches it through reflection, and that seems unlikely here.

I'm keeping this a pure rename: same body, same call order, same clear-then-add behaviour. There is no need to add a compatibility alias for a private method. No new test is needed. The build compiling, and the route lookups such as "Index/login" still resolving to LoginActivity after startup, are enough to confirm nothing changed.